The bind logic for summary rows in the profile summary adapter repeats the cast of the generic holder to the summary view holder on nearly every line: when setting key and value text, typefaces, colours, tags and the separator, and again inside the asynchronous favourite-resort callback. This makes the method noisy and harder to read and review, and invites mistakes if the holder type ever changes. I want the method to read cleanly, with the holder cast only once, while row appearance, greyed-out fake rows, and the tappable accent-coloured favourite resort behave exactly as they do now.

Right now the summary branch of the bind method writes the cast of `holder` to `SummaryViewholder` every time it touches a view. It sets the key text, which is truncated to 28 characters plus ".." when too long, and the value text. It applies the Ubuntu-Regular typeface, resets the value colour to `defaultValueColors`, clears the click listener, and tags the value with the current `summaryItem`. Fake rows are greyed with #7C7C7C, and the separator is made visible. For the `LAB_FAVOURITE_RESORT` key, an asynchronous callback checks that the tag is still `summaryItem`, that the id is positive, and that `shouldOpenResort(id)` passes. Only then does it set the accent colour and attach a listener that calls `loadResortAndOpenMenuResort`. Nothing is broken. The problem is purely repetition, which buries the actual logic.

My plan is to route every access through a single typed local named `summaryViewholder` and drop the repeated casts. A local named `summaryViewholder` probably already holds the cast holder earlier in this branch. I still need to confirm that, and that it has the right type. If it is missing, I declare it once right after the view-type check. The local must be effectively final, because the anonymous `onTaskComplete` callback captures it. Capturing the typed local instead of `holder` is equivalent, because it is the same object.

I am not changing the recycling guard. The `getTag() == summaryItem` identity check is what stops a late resort lookup from colouring or wiring a row that has since been rebound to another item. Because the tag is set on the same view object either way, the guard behaves identically. I also leave alone the creation of the typeface on every bind and the order of colour resets, since this is a readability change and not a behaviour change. No other files should need edits, because the holder's fields stay as they are.

For verification, I would pin down a few rendered results. Key and value text, including the truncation case, must be unchanged. Fake rows must show both texts in grey. A favourite-resort row with a positive id that passes `shouldOpenResort` must become accent coloured and clickable. A row that is recycled before the callback fires must stay at the default colour with no listener. An id of zero or less must leave the row plain.